Since the app definition now lives in the event manager, the expiry calculator still asks the old inspector for it. As a result the server's "days" frequency and interval may be missed, and the maybe-later expiry falls back to a random one to five days.

getNextExpiryTime starts with a random interval of one to five days. It then fetches the AppDefinition from AppInspector, and if the frequency type is "days" it uses getMaybeInterval instead. Elsewhere, the SDK entry point now hands the parsed definition to EventManager.start, and new code such as ElementData reads it with EventManager.getInstance().getAppData(). So the inspector is probably no longer the place where the definition is kept, and this lookup is stale. I point both lookups at EventManager and make no other change, so the null checks and the "days" comparison stay exactly as they are.

There is one edge case. Before the definition arrives, or when the SDK is disabled, getAppData may return null, and the existing guard already falls back to the random value. The second call still fetches the definition again rather than reusing the local variable. That keeps the change minimal, but I could reuse the variable instead. Any other caller of AppInspector.getAppData still needs a look. A test should set a definition with frequency "days" and some interval and check that the expiry is that many days ahead. With no definition, it should check that the expiry falls within one to five days.